The repay-at-stores agent dialog still calls the shared input widget and click listener by their old method names, so it no longer matches the consolidated API the rest of the app is moving to. Other screens such as the login, set-password and repay-amount dialogs are being updated the same way. The dialog should build and behave as it does today. Typing an agent code, picking an agent ID and choosing a payment type should still enable Next. Next should still submit the typed values with the right type string, and cancel should still close the dialog.

Right now the dialog attaches watchers with addTextWatcher on both agentCodeInput and agentIdSelect. It reads the code through getInputText, and its three SimpleClickListener handlers override onClicked. refreshNextButton enables nextButton only when the code is non-empty, the selected agent ID is non-empty and isChecked() holds. The next handler maps radioButton1 to "LpayAgentCard" and radioButton2 to "LpayAgentCash", then closes the dialog whether or not anything was submitted.

The input widget and the click listener now use names that follow the platform: addTextChangedListener, getText, and onSingleClick as the method SimpleClickListener expects. The old names drifted from screen to screen. This dialog used onClicked while SetPwdActivity used onViewClick, and readers used getInputText in one place and getRawText in another. A shim that forwards the old names to the new ones would leave that mix in place, so I'm renaming at every call site instead. I'm not adding aliases. getSelectedText on agentIdSelect stays as it is.

The risk is in the type getText returns. It goes into TextUtils.isEmpty and straight into listener.onSubmit's first argument. EnterRepayAmountDialog passes the same call to Integer.parseInt, so it probably returns a String, and onSubmit's signature should not need to change. I still want to confirm that rather than assume it. I also need to check what onSingleClick adds over a plain click, for example whether it suppresses rapid repeat taps. If it does, that is a small behavior change for Next and Cancel, though probably a welcome one. The super.afterTextChanged calls stay, and so does the rule that every watcher ends in refreshNextButton.

Other callers of the widget and listener, and the widget itself, need the same pass. A test should drive the dialog end to end. An empty code, an empty agent ID or no checked radio should each keep Next disabled. Filling all three should enable it. Each radio should reach onSubmit with the entered text, the selected ID and its own type string. Cancel should dismiss without calling onSubmit.